The feedback question rows in the article's content-feedback card cannot be built from their layout. ItemBinding wraps an already-inflated view, but nothing turns feedback_question_item_layout into a binding. Each question, with its text and its no and yes answers, should inflate ready to bind.

Right now ItemBinding only offers a constructor that takes a ConstraintLayout root and three TextViews, plus getRoot. A caller such as the questions list inside the feedback card would have to inflate feedback_question_item_layout itself and look up title_view, subtitle_view and footer_view by hand. I want the usual static inflate(inflater, parent, attachToParent) that view bindings expose. It should inflate R.layout.feedback_question_item_layout and pass the root cast to ConstraintLayout, along with the three views, to the existing constructor. DetailBinding gets the same kind of factory for item_feedback_widget. That keeps both bindings consistent with how FragmentNewsDetailBinding is used in the fragment.

I am not adding an inflate(inflater) overload because callers probably inflate against a parent. Parent may be null, so I don't annotate it @NonNull. The cast assumes the layout's root is a ConstraintLayout, and the constructor assumes the three ids exist there. I should check the layout XML for both. A test should inflate the binding and assert that getRoot and the three text views are non-null and the correct children.